The MCN ranking fragment posts and checks its EventBus messages using bare integers: 1015 and 1016 for the scroll signals, and 1000, 1003, 1004 and 1006 in the check that resets the search box, keyword and filter and reloads the first page. Nobody reading the code can tell what these numbers mean, and a typo or a renumbering elsewhere would break this screen silently. The fragment should refer to these events by their meaning, through the project's shared event-code definitions, and behave exactly as it does now.

Today the scroll listener on rvIncreaseFansRecyclerView does two things. When scrolling stops, it posts 1016 through a delayed Runnable after 500 ms. On other scroll states, it posts 1015 with a zero delay. onReceiveEvent resets and reloads the list when event.code equals 1006, 1000, 1003 or 1004. The comment next to it explains what the reset does, but not what the four codes stand for. The magic numbers are the whole problem. They must match whatever other screens and publishers use, and nothing in the code ties them together.

The project already has a shared EventCode holder in com.valtebex.douchacha.common, next to Constant and ConstantPermission. I expect it to define page-scroll, page-scroll-stop, login, logout, VIP-upgrade and unlock codes. I'll import it and swap each literal for its named constant: EVENT_PAGE_SCROLL_STOP for 1016, EVENT_PAGE_SCROLL for 1015, EVENT_UNLOCK for 1006, EVENT_LOGIN for 1000, EVENT_LOGOUT for 1003 and EVENT_VIP_UPGRADE for 1004. The constants file should be the single source of truth, so I won't add private constants in this fragment. A `when` block would read a little nicer, but I'll keep the existing `||` chain so the change stays a pure substitution.

The main risk is a mismatch. I still need to open EventCode and confirm that each constant carries exactly the integer it replaces, and that each is a compile-time Int, so comparisons against event.code behave the same. If any value differs, behaviour changes without any error. The timing of the two posts, 500 ms and 0, and the reset body stay as they are. A test should post each of the four reset codes and check that the search box is cleared and page one reloads. It should also check that scroll start and scroll stop emit the same codes the listening screens expect.